LoggerTree currently sends trivial operations through project helper classes: building the ignored-class list, raising "no matching element" when every stack frame belongs to a logging class, joining a message with its stack trace, and formatting logged error text. This indirection hides plain behavior and ties the logger to unrelated utilities. The logger should behave exactly as before but rely only on the standard library for these steps.

Right now LoggerTree builds ignoredClassNames with ArrayUtils.asList. It joins the message and the stack trace through CommonHelpers.concat, and it formats the error text with ScheduleHelper.formatString. When tag lookup finds only logging-class frames, it calls CommonHelpers.throwNoSuchElement and then has a dead "return null" that exists only to satisfy the compiler. Each of these has a direct JDK equivalent: Arrays.asList, plain string concatenation, String.format, and throwing NoSuchElementException directly. Throwing in place makes the unreachable return go away and makes the control flow honest. I'm keeping the exception type and the message "Array contains no element matching the predicate." so callers see the same failure. The separator stays a single "\n". The error path still passes the raw message to ErrorLoggedException and the args copy to the formatter.

One edge I need to confirm is that ScheduleHelper.formatString was a thin wrapper over String.format and did nothing extra, such as locale handling or tolerating a stray '%'. If it differs, the logged text could change or throw. I also need a NoSuchElementException import. Other files are moving off ArrayUtils too, so I should check what still uses those helpers. Tests should pin down three things: a message with a throwable gives message + newline + stack trace; an all-logging-frames stack throws NoSuchElementException with that text; and the error logging path formats its args.